Several study screens report parse failures and empty results by passing the bare literal 7340033 as an error code. The number says nothing about what it means, and it is copied in many places. These call sites should use the framework's named server-busy code instead, so the meaning is clear and stays consistent.

In VacationHomeWorkStudyActivity, when QuestionParser.parseQuestions throws, the handler gets MSG_ERROR_EXIT with 7340033 as arg1 and the method returns before loadVideoPackages runs. The same literal shows up in BaseQuestionActivity's CustomToast call, in the empty-list paths of KnowledgePointPracticeFragment and StudyActivity, and in the JSONException and fallback branches of StudyAnalysisData. Nothing at any of these sites says what the number stands for. I'm switching all of them to HttpUtils.SERVER_BUSY in the framework network package and adding the import in each file.

This only works if SERVER_BUSY really equals 7340033, so I still need to check its definition in HttpUtils. If the values differ, the toast or prompt the error handlers pick for this code could change. There is no new branch to test. A check that HttpUtils.SERVER_BUSY equals the old value, plus a parse-failure case that verifies the MSG_ERROR_EXIT arg1 is unchanged, would pin the behaviour down.